The video ad controller misbehaves when the play-URL lookup comes back after the ad has already been released. It then starts playback on a released player. It also crashes with a null dereference when the lookup returns no URL. A late callback should do nothing. A missing URL should be reported to the listener as a load failure, so the ad stops cleanly instead of crashing.

In `show`, I ask `AdAuthCenter.get().getMediaFilePlayUrl` for the media file's URL, and the callback's `call` assumes two things. First, that `data` and `data.second` are non-null: it logs `data.first`, parses `data.second` into a Uri and hands it to `mediaPlayer.setPlayURI`. Second, it assumes the controller is still alive. Nothing stops `release()` from running between the request and the callback. In that case I would configure and start a player that `release()` has already torn down, after the listener has already received `onStop(0,null)`. A `failReason` can accompany a null result, so a null pair or null URL is a realistic input, and today it crashes.

My fix is a `released` flag. It is volatile because the callback may fire on another thread. `release()` sets it before releasing the player, `show` resets it to false, and the callback returns early when it is set. Cancelling the request instead would need API support in AdAuthCenter, and I'm not sure that exists. For the missing-URL case I call `eventListener.onStartLoad()` and then `onStop(1, new IController.VideoReport400Exception())`. Stop code 1 means error, per the comment in `release()`. I fire `onStartLoad` first so listeners see a consistent start/stop pair. Tests should check three things: a null `data` and a null `data.second` each produce onStartLoad followed by onStop(1, …) with no player calls; a callback arriving after `release()` touches neither the player nor the listener; and a later `show()` works again.